The launcher code has sloppy local names. In the extras-to-list conversion the list is misspelled `exraList`, and the category loop uses a vague `str`. These make the intent-building code harder to read and search. Rename them for clarity without changing any behavior.

In Launcher, the method that walks `bundle.keySet()` builds a list of maps, each with "type", "name" and "value" entries, in a local called `exraList`, then returns it. Further down, when `categories` is non-null, the loop variable `str` is passed to `intent.addCategory`. Both names are purely local. The first is a typo, and the second says nothing about what it holds. I'm renaming them to `extraList` and `category`. That is all this file needs. No signature, return value or control flow changes, so callers are untouched.

Alongside this, LauncherMethod is getting a similar cleanup. It renames `alertId` to `callbackId` and drops a redundant local copy of `launcher`. Those are separate, local renames as well. No new test is needed. Existing tests that exercise intent parsing with extras and categories should pass unchanged, because the behavior stays the same. A compile check should confirm that no leftover reference to the old names remains.